Once a Dropbox account is linked, the sync screen only shows the linked account and the sync buttons. Users get no word on where in their Dropbox the coin data goes or how it is laid out. The screen should explain the folder location and the file naming, so users can find and check their files.

When linked, the test checks the status text "Linked to Dropbox account: …", the sync buttons layout and the unlink button. There is no assertion about any explanation of the Dropbox folder layout. The screen needs two text views, one for the folder location and one for the folder structure. Per the test expectations, the location text should say there is one folder per coin series, and the structure text should show the image naming, something like cd<code>.jpg. These views probably belong in the sync pro layout beside the linked-state controls, and the layout file and string resources still need a look.

The test should pin down that the location view is VISIBLE in the linked state. It should also pin down that the location text contains "one folder per coin series" and the structure text contains "cd<code>.jpg". Those substrings must match the string resources exactly, including the angle brackets, which may need escaping in XML. Before the new checks the test imports TextView and assertTrue. I'm not asserting visibility after unlink, because that behaviour isn't settled yet.